The previous-month header for the calendar's pull-to-refresh layout is written against short, unclear type and method names (d_2, c_2, b_2, a(...), b(...)) rather than the refresh library's published header API. This probably leaves it failing to build or not plugging into the layout. It should implement the library's real header contract under its public names. Its behaviour must stay the same: a translating spinner, no horizontal drag, a fixed 50 from the finish callback, and the tip text switching on state changes. The matching next-month header needs the same treatment.

Today PreMonthHeader extends LinearLayout and implements an interface called d_2. It overrides a cluster of methods that are mostly named a and differ only by parameter types, plus one b. The parameter types are e_2, f_2 and b_2, and the spinner style is c_2.d. None of these names say what they are. The layout that hosts the header probably calls the library's real callbacks. In that case these overrides either fail to compile against the library or never get called. NextMonthHeader has the same problem, and other classes in the project use the same kind of names for the multitype adapter, the action bar, Glide and OkHttp.

I want the class to implement RefreshHeader and to use RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the library's api and constant packages. The bodies stay exactly as they are. I am not adding an adapter layer or subclassing some existing base header, because the class only needs to satisfy the interface and keeps no state beyond tipView. The constructor comment about each constructor calling initView also stays true.

The risky part is matching each overloaded a(...) to the right callback, since only the parameter lists tell them apart. The mapping I intend is:
- a(float, int, int) becomes onHorizontalDrag.
- a(e_2, int, int) becomes onInitialized.
- b(f_2, int, int) becomes onStartAnimator.
- a(f_2, int, int) becomes onReleased.
- The five-argument boolean-first method becomes onMoving.
- The no-argument boolean becomes isSupportHorizontalDrag, still returning false.
- a(f_2, boolean) becomes onFinish, still returning 50 whatever the success flag.
- The three-argument state method becomes onStateChanged.

getSpinnerStyle returns SpinnerStyle.Translate. Keeping @Override on every method lets the compiler catch a wrong mapping.

The switch on newState inside onStateChanged now switches over RefreshState, so its case labels still need a look to confirm they are valid RefreshState constants. The comment names None and PullDownToRefresh as sharing the idle prompt. NextMonthHeader gets the identical mapping. Some call sites elsewhere, such as refreshLayout.a(...) in TodoRecordActivity, still use the short names and are outside this class. A test should check three things. First, onStateChanged with None and with PullDownToRefresh gives the same tip text. Second, a state that is not listed leaves the text unchanged. Third, onFinish returns 50 for both true and false, isSupportHorizontalDrag is false, and getSpinnerStyle is Translate.